The records screens depend on several record operations that the records repository does not offer. These are storing pages into a record, cropping and storing a single scan, renaming a record together with its PDF, building a PDF or a watermarked output, picking the file to share, and copying pages into the photo album. Because they are missing, the records view model cannot be built or run against the repository alone, including with an in-memory database in tests. All of these operations should be reachable through the records repository.

The repository interface covers reading, creating and deleting records and listing files, but it stops there. The view model already calls into it for more. It stores each result without making a record of its own, it builds a watermark through the repository, and elsewhere it renames, exports, shares and saves to the album. None of these calls are declared on RecordRepository, and the view model only holds that type. So I will declare each operation on the interface, with short doc comments on what it does, and let LocalRepositoryImpl supply them. Having the view model cast to the implementation would break its constructor-injected design and the Robolectric test that builds it around a real LocalRepositoryImpl.

In the implementation, most of these delegate to existing pieces: saveRecord, saveImage, LocalPicToPDF.createPdf, imagePathList2Watermark and the rename helper. Page lists may be null. Then the record's own results are used, and if those are empty they are loaded by record id. Renaming only moves the PDF when the record already has a PDF path. Sharing reuses the stored PDF path only when that file exists, and otherwise builds a new PDF. The update-with-rename signature takes the view model as an argument, and the implementation does not seem to use it. It also pulls a UI type into the repository contract, which I accept for now but which probably deserves a second look.

A test should pin down that renaming updates the listed records. It should also check that building a PDF with no page list uses the stored results and records the path, and that sharing builds a PDF only when none exists on disk.